The local variable `calendarHasNoPeriods` in the privilege detail warning logic is misleadingly named: it holds whether the calendar fragment is non-empty, not whether it lacks periods. Rename it so the warning condition reads as what it actually checks, making the code easier to maintain.

In the method that decides whether to show the warning, two booleans come from calendarFragment. calendarHasPeriods is true when the fragment exists and periodsEnabled is set. The second is named calendarHasNoPeriods but is computed as the fragment existing and !calendarFragment.isEmpty(), so it means the calendar is not empty and says nothing about periods. showWarning is then !calendarHasPeriods && calendarHasNoPeriods. That reads like a double negative about periods, even though the comment above says the warning depends on isEmpty() being false and periods not being enabled. The name contradicts both the expression and the comment.

The fix is a pure rename to calendarNotEmpty, updated in the showWarning expression. Behaviour stays exactly the same: the warning still needs a non-null fragment, isEmpty() false, and periodsEnabled false. With no fragment, both flags are false, so no warning appears. I keep the logic as it is rather than inverting it, because the comment describes the current behaviour as intended. The variable is local, so I only need to check that no other use remains in the method. Any existing test of the warning conditions should pass unchanged.